DismissDialogAction and the related click and composable helpers are typed against the project's own `functions.NoArgAction` style interfaces. Compose and the standard library expect Kotlin's function types. These helpers should use the standard function types, so they plug into Compose callbacks without adapters or casts.

Right now DismissDialogAction implements `functions.NoArgAction`, keeps its onClick as a NoArgAction, and takes one in both constructors. The kind-8 constructor is one of them, and its default branch writes a String into the state. Other helpers do the same thing: KbaLandingActionLambda, VerificationSelectionAction, TwoActionComposable and AddMoneyCopyIcon. At call sites, AddMoneyCopyIcon casts a remembered value to NoArgAction before handing it to a clickable modifier. A custom interface like this does not line up with what Compose passes around, which is `kotlin.jvm.functions.Function0`, Function1 and Function2. I want to switch the types to those directly. Keeping NoArgAction as a subtype of Function0 would still leave every mismatched declaration in place.

For this class the change only touches the import, the implemented interface, the onClick field type and the two constructor parameter types. The kind handling, field assignment order and the note that kind 8 needs a text-holding state all stay as they are. In Java the raw Function0 still gives `Object invoke()`, so whatever invoke currently returns should still compile, though that needs checking. Callers that build DismissDialogAction from Kotlin lambdas need a look as well. A test should confirm that each kind still writes the same value to the state, in the same order relative to onClick, and that a plain Kotlin lambda is accepted as onClick.